When a DejaVoo tip is adjusted after the card is swiped, a percentage tip is worked out from the wrong base. It uses the general `preCheckout` amount or the payable amount, not the amount the pre-checkout for that payment actually charged. Percentage tips should be calculated on what was actually paid, so the adjusted tip sent to the terminal matches what the customer chose.

Today `calcTipsAmount(type, value)` always bases the fee on `preCheckout?.amount`, falling back to `payableAmount.value`. In the DejaVoo tip-adjust flow, when `percentSaveAmount <= -1`, the code builds a percent value from `seatNumbers[index]` times 100 and calls `calcTipsAmount`. That call never sees `preCheckoutModel`, which is the record for the transaction being adjusted. So the percentage is applied to whatever `preCheckout` holds at that moment. For split or per-seat payments this is probably a different amount, and `adjustTip` gets a tip that is wrong.

I'd rather not add a second helper. I'll give `calcTipsAmount` an optional `paidAmount` that defaults to `preCheckout?.amount`, so every other caller keeps its current behaviour. The DejaVoo path passes `preCheckoutModel?.amount`. If that is null, it still falls back to `payableAmount.value`, which is acceptable. Separately, the DejaVoo coroutine should toast `common_fail` when the tip submission fails rather than failing silently. A test should check that a 15% tip ("1500") is computed on `preCheckoutModel.amount` even when it differs from `preCheckout.amount`.